The shared runnable that dispatches on a numeric kind still carries branches for work that nothing creates any more: the scale-up launch, pending-load delivery and redraw, theme-file hand-off, and the weather refresh. It also calls storage, preferences and bottom-sheet helpers in ways that no longer match those classes, and its widget-picked path still targets the old widget list callback. I want the dead branches gone and every remaining branch using the current helper and widget-picker APIs. Each surviving kind must behave exactly as it does today, so the file stays small and builds against the rest of the launcher.

Right now `TodoClearAction.run` switches on its kind and casts `target` and `argument` to whatever each case expects. Kinds 4, 5, 6, 13 and 27 handle a scale-up activity launch through `SwellHolder`, delivering a `PendingLoad` to a `LoadListener`, invalidating the `TouchState` controller, handing a `File` to a `ThemeDownloadListener`, and the whole `WeatherRepository` refresh with its forecast, air-quality and snapshot logic. As far as I can tell those flows are now started elsewhere or not at all. The other dispatcher classes are losing branches and constructors in the same way, which fits. I'll remove those five cases.

The risk is the default branch. Its comment says every kind not handled above ends up there, and it casts `target` to the widget picker type right away. Once I remove the cases, any caller that still builds this runnable with kind 4, 5, 6, 13 or 27 will fail with a class cast in the default path. It won't get a quiet no-op. So before removing anything I need to search every construction site of `TodoClearAction` and confirm that none still passes those kind bytes. Keeping empty stubs for those kinds would hide a stale caller rather than fix it, and I don't want to leave that in.

The remaining edits are API alignments. The drag-reset case writes `sheetBehavior.L = true` directly into the behavior. I'll call `setDraggable(true)` instead, because it states the intent and doesn't depend on an unclear field name. I expect the effect to be the same, but that depends on what the setter does, and I still need to look at it. The media-scan case moves to `DownloadDir.findDocumentFile` and `DownloadDir.createEmptyFile`. The branch logic stays as it is: on secondary storage under the first external root it creates a dummy document, and otherwise, if a plain file can't be created, it scans only the folder and returns. The wallpaper case gets its preferences from `PreferencesProvider.getPreferences` and still writes `defaultWallpaperApplied` as true.

In the default branch the target becomes a `WidgetPickerController`. The separate `dismiss()` on the callback and `closePanels()` on the activity are replaced by a single `activity.onWidgetPicked()`. Placement goes through `addWidget(ref.widgetId, …)` on the pager's current item, and the `ViewCallbacks` follow-up still uses kind 22. I need to check that `onWidgetPicked` really covers both dismissing the picker and closing panels. If it only does one of them, the picker could stay on screen after a widget is added. `WidgetItemRef` also needs to expose `widgetId` in place of `widget`.

Other edge cases: kind 28 is untouched. The comment about values outside 0 to 28 is still accurate, but it now quietly covers the removed kinds too. The weather refresh used to clear `WeatherRepository.refreshing` in a finally block. Whatever replaces that flow has to keep clearing the flag on every exit, including the early return with no location, or refreshes will stick. I'll confirm that when I check where that work now lives.

For tests, I want the drag-reset case to leave the sheet draggable and `pendingDrag` false. The media-scan case should still take the document route on secondary storage and the folder-only scan otherwise. The wallpaper case should set the flag. The widget-picked path should add the widget to `pager.getCurrentItem()` and leave the picker closed. A search-based check that no code constructs the runnable with the removed kinds would guard against the default-branch cast failure.